The chat record adapter is hard to read because of vague local names. The gender setters take a bare boolean called `b`, so call sites and the method body don't say what true means. The placeholder messages inserted to show a timestamp between groups of chat messages are all called `message1`, which looks like just another chat message. I want these renamed so the code says what they are: the boolean means "is male", and the placeholders are time separators. Behaviour must not change at all. This is a readability cleanup that makes future edits to the message-grouping logic less error-prone.

In `ChatRecAdapter`, `setMyChatItemGender` and `setFriendChatItemGender` each take a parameter named `b` and store it into `mMyChatItemGenderIsMale` and `mFriendChatItemGenderIsMale`. The field names already say true means male, but the parameter hides that. I'll rename the parameter to `isMale` to match. Parameter names aren't part of the Java signature, so callers are unaffected.

The bigger source of confusion is `message1`. In `addMessage`, when the list is empty, or when the new message's time differs from the last entry's by more than `PERIOD_TIME`, the code builds an empty `Message` that carries only a time and adds it before the real message. The method that prepends older messages does the same at index 0: it inserts one when the gap to the current head exceeds `PERIOD_TIME`, and always adds a final leading one above the oldest message. These objects are time separators, probably rendered as a timestamp row. A name like `message1` invites someone to treat them as real messages. I'll call each one `timeSeparator`. Each is a block-local variable, and the one after the loop lives in the enclosing block, so reusing the same name causes no shadowing conflict. I could pull the three-line construction into a helper, but I'm keeping this a pure rename so the behaviour clearly stays identical and the change is easy to review.

Nothing else should need changing. The time comparisons, insertion positions and the unconditional leading separator all stay as they are. A test would check that adding the first message yields a separator plus the message, that adding one within `PERIOD_TIME` adds no separator and one beyond it does, and that a prepended batch ends with a separator at index 0. Existing behaviour tests, if any, should pass unchanged.